A brand group-buy discount (PinpaitYouhui) holds only its id, group-buy id and index. It has no text and no status, so pages cannot show what the discount says or hide the ones that are withdrawn. Discounts should carry their text and status, and pages should show only those with status 1.

Right now PinpaitYouhui is a serializable bean with `id`, `pinpaitId` and `index`. That is enough to attach a discount to a group-buy and order it, but a page has nothing to display and no way to filter. The sibling beans getting the same treatment (Pinpait, BrandHeader, BrandBody, BrandAdvShop and others) all gain an Integer `status`, where 1 means visible. So I add a String `content` and an Integer `status` with plain getters and setters. That keeps the 1/0 convention and fits the rest of the domain better than a boolean or an enum. I also update the class comment so it says pages show the discounts with status 1.

`status` is an Integer and may be null for rows that have not been filled in. Filtering code should compare it against 1 safely and not unbox it. The mapping and query for this table probably need the new columns and a `status = 1` condition, and that still needs a look. A test should check that content and status round-trip through the bean, and that a listing excludes discounts whose status is not 1 while still ordering the rest by index.